The replay room status view no longer compiles against the updated shared APIs. The finish call uses a parameter name that has been renamed, and the alert builder's title setter has been renamed too. The result's description field is now called message, and the room-entered check is now a property. The file needs to build again with its behaviour unchanged, matching the live room view.

Three spots in ReplayRoomStatusModelView still use names that are gone. endClass calls finish with a named argument errorCode = 3000, but the parameter is now resultCode. The alert built from res uses setTitle and reads res.description. doReconnect calls enterRoomFlowViewModel.isRoomEntered() as a function. The live room view has already moved to setTitleWithGravity and to the isRoomEntered property, and the lecturer views to setTitleWithGravity, so I follow the same pattern here. I won't add compatibility shims, because the other views already use the new names directly.

Behaviour must stay the same. endClass still always finishes with 3000 and null. The content block is still added only when message is non-null and not blank, with the same TextBlockItem styling. doReconnect keeps its branches: if the room was never entered it releases the replay controller and reloads the episode info, otherwise it resumes. I should check that res.message has the same meaning as the old description. A test should pin down that a blank message adds no content item, and that endClass finishes with 3000.